The view binding classes for our layouts, including the MFA help bottom sheet, look up child views through a helper called Bindings.ViewFinder and read ids from R.ViewIds. The standard AndroidX view binding library and the normal R.id resource ids don't work that way. The binding code should use the AndroidX lookup and the regular generated resource ids. That keeps it consistent with how view binding normally works and lets it depend on the supported library. Behaviour must not change: the same views are found in the same order, and a missing view is reported under the same id.

Right now MfaHelpBottomSheetBinding.bind walks a nested chain of lookups: clDetails, then greyDivider, then rlTitle, then tv_close_btn, then tv_help_description, then tvTitle. Before each lookup it sets the local id, so when a lookup returns null, the exception names the first view that is missing. Every lookup goes through Bindings.ViewFinder.findChildViewById with ids from R.ViewIds. That id container is unusual for Android; resource ids normally live in R.id. The lookup helper should come from androidx.viewbinding, not from a project-specific wrapper. It's unclear why the code was written against these names. The need is simply to line it up with the standard API.

The fix is a direct substitution. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, ...) with R.id.<name> in every place. I keep the id names exactly as written, including the snake_case tv_close_btn and tv_help_description. The comment already says error messages report those spellings, and the fields stay tvCloseBtn and tvHelpDescription. I could instead keep a thin Bindings.ViewFinder that delegates to ViewBindings, but that keeps a nonstandard layer alive for no gain. Renaming the ids to camelCase would change what the error messages report. I also leave the nesting order, the id bookkeeping and the root cast as they are. As the comment notes, the cast runs only after all children are found, so a wrong root type still surfaces as a ClassCastException and not as a missing-view error. That ordering should stay the same.

The same rewrite applies to the other binding classes: DocumentsStatementsBinding2, VerificationOptionsBinding, ReferAFriendBinding and probably more. Each one gets the import and the same substitution. In DocumentsStatementsBinding2 the nested CardDetailsBinding.bind call still runs between layoutStaticContent and paperLessBanner. The build needs the viewbinding artifact on the classpath, which probably still needs a look in the module's dependencies. Every id referenced here must also exist under R.id, meaning the layout XML must declare these exact names. Once nothing refers to Bindings.ViewFinder and R.ViewIds any more, they can go, but I'll check for remaining callers first.

A test should inflate each layout and confirm bind returns a binding whose fields point at the right views. For the failure path, removing one child, say rlTitle, from a test root should raise the missing-view exception naming that id. When several children are missing, the exception should name the earliest one in lookup order. A root of the wrong type with all children present should still fail on the cast.